Screens that use the pull-to-refresh frame, like the shadow detail page, need to know when a refresh starts and when the header finishes it. Today the frame only accepts header UI handlers. Callers want a simple listener they can register on the frame itself.

Right now PtrFrame keeps a list of PullHeader UI handlers, added through addPtrUIHandler and removed through removePtrUIHandler. Those handlers get onRefreshBegin and onRefreshComplete. A page that only wants to react to refresh start and end has to implement a whole header to hear about it. ShadowDetailActivity calls addRefreshListener with a PullRefreshListener, so the frame needs that entry point. The listener interface has default no-op methods onRefresh, onHeaderRefresh and onHeaderRefreshEnd, so callers override only what they need.

I'll adapt the listener onto the mechanism that already exists instead of adding a second dispatch path. addRefreshListener wraps the listener in an anonymous PullHeader. On begin it calls onHeaderRefresh and then onRefresh, and on complete it calls onHeaderRefreshEnd. setRefreshListener simply adds one more listener, so calling it twice keeps both. One catch is that the wrapper is anonymous, so removePtrUIHandler can't take it off again; that probably needs a look later. A test should check the order of the calls on begin, that onHeaderRefreshEnd fires after refreshComplete, and that registering two listeners notifies both.